The database-selection screen's loading dialog should close once the database list request ends, on success, on malformed data, or on error. It should close the same way wherever that screen is opened from, including the new word-plan screen, without the network callback depending on how the dialog is managed.

Today `SelectDbRequestCallback` holds the selection activity and calls `activity.dismissProgressDialog()` directly. It does this first in `onSuccess`, before the JSON is parsed, so the dialog closes even on bad data. It does the same in `onError` after printing the stack trace. The callback therefore depends on the base class's dialog method. It also assumes the activity is still in a state where dismissing is fine. That assumption is probably shaky now that `ActivityWordPlan` opens `ActivitySelectDb` for a result, and the user can leave while the request is still running.

I'll move the dismissal into a static `ActivitySelectDb.dismissLoadingDialog(activity)`. That way the selection screen owns how its loading dialog is closed and can guard against a missing or finishing activity in one place. Both callback paths will use it, and the dismiss stays ahead of parsing. I still need to check whether anything else calls `dismissProgressDialog` on this screen. Tests should confirm that the dialog closes on a normal response, on malformed JSON, and on error. They should also confirm that nothing throws when the activity has already finished.